The native WebSocket module accepts any server certificate that chains to the supplied CA, whatever hostname it was issued for. A server presenting a certificate for another host should fail the connection, and the promise should reject. When the supplied pemContent cannot be read as a certificate, the module quietly connects with a default client instead of the given CA. It should reject with "Invalid pemContent for WebSocket connection" and emit the matching error event. Connecting, stopping, and the socket's failure or close callbacks can also run on different threads, so state changes should not interleave.

Today getClient builds an OkHttpClient from an SSL context that trusts only the CA decoded from pemContent. It also installs a hostname verifier that returns true for every host, so the certificate's subject names are never checked against the URL. If anything throws while the CA is read, the catch block logs the error and returns a plain new OkHttpClient. That client trusts the system store, which is not what the caller asked for. I'll drop the custom verifier so OkHttp's default hostname check applies. On failure, getClient will return null, and connectWebSocket will turn that into an error event plus a promise rejection, using the same message style as the existing missing-argument checks. I'm choosing null over rethrowing because connectWebSocket already handles each bad argument with its own message, and this keeps that pattern.

For threading, currentWebSocket is read and written from the React method thread in connectWebSocket and stopConnection. It is also read from OkHttp's callback thread in onFailure and onClosed. The "is this still the current socket" check in those callbacks is a check-then-act, so a new connect can slip in between the check and stopConnection. I'll make connectWebSocket and stopConnection synchronized on the module, and wrap each callback's check-and-stop in a block synchronized on SecureWebSocket.this so they share one lock. stopConnection is re-entrant under that lock, so calling it from inside the block is fine. The callbacks run asynchronously, so they shouldn't deadlock against a connect that holds the lock.

Tests should pin down two cases. First, a certificate whose text the decoder can't read must reject with the invalid-pemContent message. The full PEM text of the CA is probably one such input, since the existing cases pass base64 DER. Second, a server certificate signed by the CA but issued for a different hostname must reject with "ERROR" and leave the server's request count at zero.